The main screen's view-pager setup takes a view type that suggests it picks a fragment per view. It does not: it always shows the month pager around today. Callers and readers are misled about what the setup does. The entry point should say honestly what it shows.

Right now `onCreate` reads the stored view through `ConfigProvider.getConfig(this).getStoredView()` and passes it to `updateViewPager(int viewType)`. That method builds a bundle with today's code from `TextUtils2.getTodayCode()` and then creates a `MonthPagerFragment` with no branch on the type. Its doc already admits the monthly view is the fallback for types not built yet. So the argument carries no information, and the config lookup in `onCreate` is wasted work. I'll drop the parameter and the call, which also makes the `ConfigProvider` import unused here. I'd rather not keep the parameter "for later": an ignored argument invites callers to believe they chose a view. When per-type fragments exist, the method can read the stored view itself.

I'll rewrite the doc to say plainly that `MonthPagerFragment` serves the monthly and monthly+daily views and covers the rest for now. Any other callers of `updateViewPager`, probably settings or view-switch code, still need a look so they stop passing a type. A test should pin down two things. First, a fresh launch with any stored view type shows a `MonthPagerFragment` whose "day_code" is today. Second, a restored instance state skips the setup.